The album lists need vertical spacing between rows, and some screens also want a gap above the first row. Today the utility class only provides the grid spacing decoration. I want a matching option for linear album lists, so these screens line up visually with the grid ones.

The utility class already has a method that reads R.dimen.spacing_six and wraps it in a SpacingItemDecoration for grids. Nothing in it handles a plain vertical list, and a list needs a different rule: space above each row, with the first row flush at the top unless the caller asks otherwise. I'm adding an anonymous RecyclerView.ItemDecoration. The rule is simple, so an inline subclass is enough, and I don't need to bend SpacingItemDecoration, whose spacing arguments are meant for grids. I take the spacing from the same dimen so both decorations match.

getItemOffsets sets only the top offset. It uses the spacing when withTop is true or when getChildAdapterPosition(view) is above 0; otherwise the top is 0. A view with no adapter position, such as one being removed, returns a negative index and so gets no gap unless withTop is set. Tests should check three cases: position 0 with withTop false gets 0, position 0 with withTop true gets the spacing, and later rows always get the spacing. Call sites still need to be checked to confirm which lists pass true.